The ping result handling in RefinerSurveyViewModel is broken. Every emission overwrites the stored ping state before it is checked, so the "can this update the state" guard compares a value with itself. Failures are also logged badly: the message ends in "kotlin.Unit" and the stack trace goes to stderr. Stale emissions should be rejected, and errors should be logged with their trace.

Right now the collect block assigns each emission to _pingStateFlow.value first and only then calls it.canBeUpdated(_pingStateFlow.value). The guard therefore always evaluates against the emission itself, so it never stops an update. Whether it ever reports false depends on how canBeUpdated treats equal states, which I still need to check. The logging has its own problem. It interpolates throwable.printStackTrace(), which prints to stderr and returns Unit, so the log line reads "Unable to ping: kotlin.Unit" and the trace never reaches Log.

I'll compute canBeUpdated against the current stored value before anything is written, store the emission only when that is true, and reuse the result in the logging condition. I'm keeping the existing behaviour where only a throwable produces a log line, so errors without a throwable still log nothing. For the log, I'll use throwable.message in the text and pass the throwable as Log.e's third argument so the trace is recorded. A test should show that a rejected emission leaves _pingStateFlow unchanged and that an accepted one replaces it.